The SMS listing screen crashes in two places when media items have missing fields. If any item has no bio (speaker) name, building the speaker grouping fails during sorting or matching. If an item has recurrence weekdays but no frequency value, rendering that row fails. Separately, when the network call fails with an IOException, a toast tells the user to check their connection, but the loading indicator stays on screen forever. The screen should tolerate missing names and frequencies without crashing, and it should clear the loading indicator after a connection failure.

In updateSpeakerAdapter, I collect unique bio names from listML into uniqueSpeakerList. I then sort them with a comparator that calls compareToIgnoreCase, and group items by calling equalsIgnoreCase on each unique name. The existing comment already says the sort throws on a null name. A null can enter the list whenever getBioName() returns null. If the sort happened to survive, calling equalsIgnoreCase on a null list entry would throw in the grouping loop as well. The cleanest fix is to turn null into the empty string as I collect names, and to do the same when matching rows. That way every list entry is non-null, and items with no name form one group under the empty name instead of being dropped. I could add null guards inside the comparator instead, but then the matching loop would still need its own guard. Normalising at the source keeps the sort and match consistent with each other. I also need to update the comment above the sort to describe the new invariant. Uniqueness is still exact-match while matching ignores case, and I leave that as it is.

In the row binding, the outer condition is true when getSmsRecurWeekDays() is non-null, even if getMsFrequency() is null. The inner media.getMsFrequency().equalsIgnoreCase(...) then throws. I could tighten the outer condition, but that would change which rows are considered recurring. Flipping the comparison to "D".equalsIgnoreCase(...) and "W".equalsIgnoreCase(...) simply treats a null frequency as not matching. That means no icon is shown for that row and the existing logic is otherwise untouched.

In the response handler, the "IOException" branch only shows the toast. The progress layout is probably hidden only on the JSON path, so I set progressLayout to INVISIBLE in that branch as well. It is worth checking that other error paths in this handler already hide it.

Tests should cover four cases. First, a list mixing null and non-null bio names: it should sort without error, and null-named items should end up grouped under the empty name. Second, a media item with null frequency and non-null weekdays should bind without showing a recurrence icon. Third, items with frequency "d" or "W" should still get the icon, since the match ignores case. Fourth, after the "IOException" response, the progress layout should not be visible.